The submit error callback in the stock take screen still calls the old session accessor and the old uid-regeneration method. Both have been renamed elsewhere, so this callback is out of step and probably no longer compiles. Bring it in line with the renamed API, keeping the retry and conflict handling exactly as it is now.

The submit error callback has two branches. When the error is not a conflict, it asks the activity to regenerate its uid and then picks the dialog uid: the activity's uid if the session document's local id is below 1, otherwise null. On a conflict, it picks the activity's uid under the same local-id check, and otherwise the documentUid captured when the submit started. The session's document getter is now `getRealm()` and the uid method is now `renewUid()`. The save error callback, the load success callback and the header and detail fragments are moving to the same names, and the holder's import moves to `app.inventory2`. So this callback has to follow.

This is a pure rename. The `< 1L` checks and the null versus documentUid choices stay the same. The uid is still renewed before the dialog uid is read, so that order must be kept. Other callers of the old names still need a look. A test should confirm that a non-conflict failure renews the uid before it is used, and that a conflict on a document with a local record keeps the original documentUid.